The match actions still depend on an unclearly named type from an unrelated package, `androidx.appcompat.widget.p_2`, for their continuation callback, and they call its method `i`. Some actions set `actionId` while others set `priority`. The actions should use one readable chain interface and one ordering field, so the pipeline is understandable and consistent.

ItemPromptAction imports `androidx.appcompat.widget.p_2` and takes it as the callback in `execute`. When `model.promptPending` is false, it continues by calling `callback.i(map)`. Its constructor writes `this.actionId = 22`, but sibling handlers such as WaitHandler already write `this.priority`. The ordering value therefore lives under two names. The continuation type is also an unclear name borrowed from an unrelated package. I want the action code to depend on a chain abstraction in the action package, with a meaningful method name.

I'll change the parameter type to `ActionChain`, call `next(map)` instead of `i(map)`, drop the `p_2` import, and set `priority` to 22. I'll make the same change in ShiftBoardAction, BalloonPopAction and FlyItemsAction. The handlers that override `handle` become `execute`, so BaseAction needs one abstract `execute(Map, ActionChain)` and `ActionChain` must exist. The runnables that hold the callback, such as the task passed to `showDialog` and AlignDoneTask, probably also need updating. A test should check that with `promptPending` false the chain's `next` gets the same map. With it true, the flag is cleared and the dialog shows once.